Saving a user group fails in two ways today. If no attribute IDs are passed in, the privilege check on group attributes throws instead of simply having nothing to check. A max-user value such as "25.0" is parsed wrongly: "25.0" becomes "2", so the group's limit is corrupted. Both cases should be handled correctly.

The privilege-check method fetches privileged subclasses and, when there are any, loops over attrIDs, comparing each to 12080 and reading values[i]. It never checks whether attrIDs is null, so a caller passing no attributes hits a NullPointerException. A caller with nothing to change should just skip the loop. I'll fold the null test into the loop condition rather than add an early return, so any code after the loop still runs as it does now. I'm not guarding values separately. I assume it is paired with attrIDs, but that is worth confirming.

In the max-user handling, a dirty value ending in ".0" has three characters trimmed. The suffix is only two characters long, so "25.0" turns into "2". The cut should be two. A single-digit "5.0" currently becomes an empty string and Integer.parseInt throws on it. Tests should pin down that "25.0" yields 25, that "5.0" yields 5, that plain integers pass through unchanged, and that null attrIDs leaves the check without an exception.